The live room list fragment no longer builds. It constructs observers, callbacks, click listeners, adapters and a touch listener under names that do not match the helper classes that now exist. Some of those names are also used by the custom room fragment and the custom activity for their own, different helpers. It also reads a chat room id property under the wrong spelling. The fragment needs to compile again against the existing helpers, with every room feature wired exactly as before: info loading, the warning tip, likes, follows, gifts, comments, the chat room and message sending.

Today the fragment builds its collaborators inline under names it expects to find: RequestDataObserver for the room info request and InitViewDataDelayCallback for the 10 s delayed task. For click handlers it expects DianzanClickListener, UserInfoTipClickListener, CareClickListener, CareBotClickListener and ZhiboLiwuClickListener. It also expects MainCommentAdapter, MainPersonAdapter, ScrollTouchListener, JoinChatRoomCallback and SendMessageCallback. It reads infoZhibo.chatroomId. Those names either do not resolve or resolve to the wrong thing. The custom fragment passes ZhiboRoomListFragmentCustom into DianzanClickListener, UserInfoTipClickListener and CareBotClickListener. The custom activity uses RequestDataObserver with a different argument list. The listeners that really serve this fragment are CareImgClickListener and CareImgBotClickListener, and both take a ZhiboRoomListFragment.

The root cause is probably that these helpers are top-level classes, possibly in a shared package, so two screens cannot each own a class with the same short name. I could nest them back inside each host class, or add import aliases. Both are possible, but the helpers already exist as standalone files with their own names. So the lower-risk fix is to point each call site at the class that actually serves it. For this fragment that means ZhiboRoomInfoObserver, HideWarnTipCallBack, LikeClickListener, PersonInfoClickListener, CareImgClickListener, CareImgBotClickListener, GiftClickListener, ZhiboMessageCommentAdapter, ZhiboPersonAdapter, RecyclerTouchLogger, JoinChatRoomCallBack and SendMsgCallBack. The custom fragment and custom activity get class names prefixed with their own host name, so the two sets stop clashing.

Some signatures also have to line up. CareImgClickListener and CareImgBotClickListener currently declare their layout parameter as FrameLayout, while I pass mView. I widen that parameter to View in both. The comment adapter is constructed with mContext rather than the fragment, so ZhiboMessageCommentAdapter's first parameter needs to be a context; I still need to confirm that. The room info bean's property is chatRoomId, so the read changes spelling. The null handling stays the same: a null id still becomes "", which keeps join, leave and send returning early.

The extracted helpers now live outside the class, so they cannot touch private members. The content field for the comment dialog becomes internal, probably because the send callback or the comment dialog helper reads or clears it. In the custom activity, startPush, requestData and requestSendMsgChatRoom become internal for the same reason, since their observers and callbacks call back into the activity. Some other private members the helpers rely on may need the same treatment. I'll let the compiler tell me rather than guess.

Behaviour has to stay the same. The warning tip callback is still scheduled with 10000L, and only on the first load branch. The join call still hands the fragment to its callback. SendMsgCallBack still receives the original content, userInfo, msgType and giftInfo rather than the encoded body, and the chat type stays ChatRoom. I need to check that HideWarnTipCallBack does only what InitViewDataDelayCallback did, which was to hide the warning tip. The custom fragment's delayed callback takes more arguments, so that one may do more than hide the tip.

The first test is a clean build of the whole module, since the breakage is at compile time. Beyond that, a test should confirm several things. Loading a room creates ZhiboRoomInfoObserver with the right isAuto flag. The like, follow, bottom follow, person info and gift buttons each get the listener bound to this fragment and the current info. A room whose chatRoomId is null produces an empty chatRoomId, so no join is attempted. Sending a message installs a callback holding the fragment and the unencoded text. The care listeners should also accept a plain View without a cast.